The toString of the CreatedInvitation data class builds its output with ad-hoc string concatenation. Sibling response and request classes are moving their toString methods onto a shared project string-building helper. This one should follow, so toString output is produced the same way across these classes and stays "CreatedInvitation(url=…)".

Today CreatedInvitation.toString returns the literal "CreatedInvitation(url=" concatenated with this.url and a closing ')'. The other serializable data classes being touched route the final append-and-close step through a project helper instead. RedeemInviteCodeRequest already does this with StringHelper.buildString in core. I want CreatedInvitation to match, so I'll import core.StringHelper and hand it a StringBuilder seeded with the prefix, the url, and the ')' character. I'm choosing StringHelper over ToStringHelper because RedeemInviteCodeRequest is the closest sibling and already uses it.

The output must stay exactly "CreatedInvitation(url=<url>)". I'm assuming buildString appends the value and the closing char and then returns the string, which is probably what it does, but I should check its signature accepts a char as the last argument. If url can be null, a StringBuilder append prints "null", the same as concatenation, so that case matches. A test should assert the exact toString output for a sample url.